The booking screens use a boolean field called `doctor2` to tell the background task whether it should fetch the doctor list for the chosen hospital and department. The name gives no hint of its purpose, and the "2" suggests there is a "doctor1" when there is none. That makes the async flow hard to follow and easy to break. The field should get a name that says what it controls, consistently in every booking screen that uses it, with no change in behaviour.

In `hosp_booking2`, `doctor2` starts false. Just before `new AsyncProject().execute()` runs, it is set true. In `doInBackground` it decides whether the `thmtbl` query for `hmid,hmname` runs for the current department and hospital. When the result is "Success", it gates the loop that copies `doctorname_lst` into `ls1`, and the post-execute step then sets it back to false. A second post-execute path, the one that shows "Appointment Requested Sucessfully", checks the same flag before it fills `ls1` and resets it. So the flag means "this async run should load doctors". I'll call it `loadDoctors`.

This is a pure rename, so every read and write has to change together. In this file that covers the declaration, the set before `execute`, the check in `doInBackground`, and both post-execute blocks. `hospitals_bookong` has the same pattern: a declaration, a set before `execute`, a check in `doInBackground` and a reset after the list fills. It gets the same rename so the two screens stay alike. I'm keeping the existing `== true` comparisons as they are rather than mixing a style cleanup into this work. I'm also not moving the flag into the task's parameters, even though that would arguably be cleaner, because it would change how these screens drive `AsyncProject`. Anything else that refers to the old field name still needs a search across the project.

Since nothing changes in behaviour, the checks are that both screens compile and that each one still fills the doctor list after the hospital and department are chosen. The flag should also still return to false afterwards, so a later run does not add the doctor names to `ls1` a second time.